In GLProgram, the field holding the viewport dimension that the border width is divided by is called mViewPortSize. It carries a todo note saying it should be renamed. The name hides that the value acts as a width, which makes the border-width uniform math harder to read. Rename the field to say what it holds, with no change in behaviour.

The static setter walks sAllPrograms and copies isBorderEnabled, mBorderWidthDisp and the viewPortSize argument into each program. Later, the draw code sets the border-width uniform to scaleOverlay times mBorderWidthDisp divided by this field, floored by Math.max at 0.001f. The comment there reads "viewport 800" and treats the value as a single linear size in the same units as the border width. So it is really a width, and the todo on the declaration asks for a better name. I am renaming it to mViewportWidth and dropping the todo. I am leaving the setter's viewPortSize parameter as it is, since callers pass it by position and the field name alone clears up the confusion.

The field is private, so only the declaration, the assignment in the loop and the read in the uniform call have to change. Types stay the same, and so does the NaN case before setBorder is called, when both values are 0 and the comment notes that Math.max passes the NaN through. No new test is needed beyond a build.